The moments list builder can only be used inside its own file, and its comment-submission callback cannot report a missing message. The moments screen is now built from other files, and they need this builder. Its callback also needs to match the forum code, which already reports results as an optional message.

Right now MomentsScreenLazyListContent is a private class, so only its own file can construct it. The moments page is now assembled in another file, where MomentsScreen holds the composing, notice and comment state and would build the list from them. That other file cannot reach a private class. Making the class internal lets it be used across the module without exposing it publicly. This matches what is being done with ForumComposerTitleChange and ForumComposerMessageCard.

The submitComment callback takes a result callback typed (String) -> Unit. The forum side already widened its equivalents, react and message, to String?, probably so a null can mean "no message" after a successful action. I'm making submitComment's result callback take String? as well, so the view model's comment submission can pass through the same nullable message.

Any code in this file that uses the reported string needs a look for null handling, and so does whatever stores it. Every caller has to supply a lambda that accepts String?.

A test should check two things. A null result must show no notice, and a non-null one must show its text.